Comments posted to the danmaku overlay can arrive from a background thread when the video screens feed them. Meanwhile the comment list is drawn and cleared on the main thread. Adding a comment should work from any thread without corrupting or racing the list the view renders.

Today addDanmaku in MyDanmakuView returns early for null, blank or released input and otherwise goes straight on to add the comment. It does this on whatever thread calls it. The video screens probably call it from a background thread. The list it touches is read in drawing and cleared on the main thread, so a background add can race those reads and clears.

I could lock the list, but then every draw and clear would need the same lock, which means more churn and lock contention on the draw path. It is simpler to hop threads. If Looper.myLooper() is not the main looper, I post a lambda that calls addDanmaku again with the same text and isSelf, then return. The repost then runs on the main thread and does the normal null/blank/released checks there, so a release that happens before the post runs still drops the comment. One caveat is that post on a View that is not attached may be queued or dropped, which is probably fine here. A test should add from a worker thread and assert that the comment only joins the list once the main looper runs.